The Rx scheduler helpers and the shared application-context holder are spread over several near-duplicate classes. SchedulerHelper, SchedulerUtils and RxTransformers live side by side in the numbering package, and ContextHolder is separate from the UI globals. Callers such as FdsStatusNotifier depend on whichever copy they happened to import, so a fix to one copy may never reach code that uses another. The duplicates should be folded into one helper class and one context holder, and every caller should move over to them. Behaviour has to stay exactly as it is now.

FdsStatusNotifier.refreshSubscription has two branches, selected by kind. Each one reads the application context from ContextHolder.appContext and throws an uninitialized-property exception if it is null. It then wraps a TaskCallable in a SingleFromCallable and passes that through SchedulerHelper.applySchedulers. The result is subscribed with callbacks at index 0 for the response and index 1 for the error, and the subscription is stored in job. Other callers use SchedulerUtils for the same step, or RxTransformers. That overlap is what the consolidation targets.

For this file the fix is a reference swap. SharedUi.appContext replaces ContextHolder.appContext, and NumberingHelpers.applySchedulers replaces SchedulerHelper.applySchedulers. The null check and its exception stay, the callbacks and their indices stay, and the order of dispose-then-subscribe stays. I also update the Javadoc so it names SharedUi as the field that must be set. I could keep the old classes as thin delegating shims instead of editing callers, but that keeps the duplicates alive, which is what we want gone. Pointing callers straight at the merged names is cleaner.

Other files need the same move: ReturnDetailEffect uses SchedulerUtils, and InputProductAction uses RxTransformers. InputProductAction is the riskiest one, because it moves from a completable wrapper to a Single built from SingleFromCallable and run through a different helper method. I need to check its completion callbacks still fire as they did. The sales-actions imports should also be checked against the merged SharedUi. A test should pin down that an unset SharedUi.appContext still throws in both branches, that applySchedulers still subscribes on the background scheduler and delivers on the main thread, and that refreshSubscription leaves only the newest subscription in job.